The order repository's behaviour around unknown orders and batch writes is not pinned down. Reading an order id that was never stored should simply give nothing back. Storing a batch of purchase records in which only one record actually changes should tell the rest of the app, once, that purchase records were updated. That way screens that list orders refresh after a sync without being flooded or missing the change. The repository test should hold this in place.

The existing test stores a batch of purchase records, then checks that reading the deals group gives two records and that "deal-1" comes back as a DealPurchase. It says nothing about a missing id, or about what subscribers hear when a batch is stored. I want both covered. First, reading "no-such-order" must return null rather than throw or hand back a stale record. Second, I reuse the same `batch`, give it a RestaurantPurchase "food-1" at 300 and a DealPurchase "deal-2" at 250, and call batchCreate again. According to the earlier setup, only one of these differs from what is already stored, and I need to check that against the records the test first wrote. The test then asserts that exactly one PurchaseRecordsUpdatedEvent reaches a subscriber. Exactly one rules out both silence and one event per record.

To observe the event, I register an anonymous object with a @Subscribe method on the bus from OttoUtils.getInstance(). It records each event into a list. I unregister it straight after batchCreate so it cannot pick up events from the later update of "deal-1" at 400. Counting right after the call assumes the event is delivered synchronously on the test thread, which is probably how this bus posts. If the repository posts from another thread, the count would need a wait instead. If the repository does not yet post once per changed batch, the production code will need the matching fix.